Several Robolectric test classes in the SDK's test suite each carry their own copy of the same polling wait: it idles the main looper, sleeps, and fails after a timeout. PurchaseTest also defines its own callback-recording Result class and a helper that waits for an outcome, and an unrelated wrapper test in another package borrows those from PurchaseTest. These near-identical copies drift, and tests end up depending on one another for plumbing. The wait and outcome helpers should live in one shared place that all these tests use. PurchaseTest's Result should still keep the failure message.

Today PurchaseTest has its own Result<T> that implements DispatcherCallback and records "success", the failure code plus message, or "error" with the exception. It also has two public static await methods: one polls a BooleanSupplier for up to 10000 ms, idling the main Looper and sleeping 20 ms per round, then asserts "timed out". The other waits on a Result's outcome and returns it. InstallHeartbeatLogTest and EventFanOutTest each keep a private copy of the same BooleanSupplier loop. GoatSDKWrapperTest, in a different package, statically imports PurchaseTest.await. SdkTestSupport already has an equivalent await and a Result type, but its await(Result) is protected, so outside code cannot use it without subclassing.

The cause is plain duplication: SdkTestSupport already holds this code, and the copies exist although the shared helper was reachable from its own package. My plan is to make SdkTestSupport.await(Result) public. Each test then statically imports SdkTestSupport.await and drops its private loop. That also removes the now-unused BooleanSupplier, Looper, DispatcherCallback and assertTrue imports where nothing else needs them. In PurchaseTest, assertTrue and shadowOf are still imported, so I leave them. I could instead leave PurchaseTest as the home of these helpers, but a purchase test is the wrong owner for general plumbing. Sharing it that way is what made the wrapper test depend on it.

PurchaseTest.Result still matters to callers such as GoatSDKWrapperTest, which builds a PurchaseTest.Result<UnionUser>. So I keep the class but make it extend SdkTestSupport.Result<T> and override only onFailure, keeping the failure-message form. Its existing assertions expect code plus message. That relies on the base class's outcome field being visible to a subclass in the same package and onFailure being overridable, which I still need to confirm in SdkTestSupport. Success and error handling now come from the base. The success string is probably "success", since the wrapper test asserts exactly that, but I should check the base's wording for errors. GoatSDKWrapperTest switches its import to SdkTestSupport.await and calls await(login) directly. That works because PurchaseTest.Result is a subtype.

No new behaviour needs a test. The existing suites passing unchanged is the check, especially PurchaseTest's failure-message assertions and the wrapper login returning "success".